Several GameCore methods have names that don't match what they do. `loadLevel` actually loads the language that `SaveData.data[1]` selects. The "sound" flag really controls vibration, and the audio check really reports whether music is enabled. Callers read as if they do something else, which invites mistakes. The wanted outcome is names that honestly describe language loading and the music and vibration settings, with behaviour unchanged.

In GameScreens, `GameCore.instance.loadLevel` gets the value stored in `SaveData.data[1]`, mapped as cases 0 to 3. It is also called with 0 when the flow moves to the menu. Elsewhere that same byte is written when the player picks a language: in the in-game menu the comment even says applying a language drops `gameLabels`, and in MainMenu the chapter value from the key is stored there too. So the call is really a language load, and `loadLanguage` is the honest name. In the same way, the sound flag toggles `playSoundEffect(500)`, which is a vibration pulse. That flag becomes `vibrationEnabled`, `isAudioPlaying` becomes `isMusicEnabled`, and `selectPending` becomes `musicStopped`.

The rename is mechanical, but every caller has to follow it: GameCore's `initGame` and its state switch, MainMenu, Game, and any files I haven't touched yet need a search. No logic changes, so existing tests should pass as they are. A check should confirm that selecting each index still loads the same resources as before.